In the contacts recovery list, ticking a contact and then scrolling so that its row is reused for another contact must not leave a stale tick on the other contact. Otherwise the user may recover a contact they never picked, or lose track of which ones they chose. I want the list test to prove that each reused row shows its own contact's check state.

ContactItem reads "rcContactIds" through prefs.getStringList. It only sets the label visibility and the check box state when that list is non-null and non-empty. The old comment there claimed that with nothing stored, a row keeps whatever state the previous bind left, which would mean a tick could follow a recycled row. The corrected comment says getStringList gives [""] when nothing is stored, so the guard always passes and every bind sets its own state. I still need to check that the branch for ids that are not recovered actually clears the check box, rather than leaving it alone. The same reasoning applies to SmsItem's "rcSmsIds".

Comments alone do not prove this, so the existing list test in ContactRecoveryTest should also assert it. In that test the visible rows are "Han Meimei 600" and "Mail Only". I keep the activity from openFromMain in a variable, then use a shared Phone helper. The helper ticks the second row, rebinds that same view holder to position 0 as scrolling would, and I assert with assertFalse that the box is not checked. I rename the test to cover the new claim. The SMS test uses the same helper, so both lists are covered in the same way.